Every place that wraps engine objects in API proxies casts the result of ApiProxy.create back to the interface it just passed in, such as (Player) or (GameObject). These casts are redundant noise and may draw unchecked or redundant-cast warnings. The call sites should read cleanly without them.

Right now the proxy factories for Player and NPC here, and the GameObject, WallObject, DecorativeObject, GroundObject, ItemLayer, Renderable, Model and Texture bridges elsewhere, all call ApiProxy.create(SomeType.class, bridge) inside a computeIfAbsent lambda and then cast the result to SomeType. This probably means create returns Object. The better fix is to make create generic, so it takes a Class<T> and returns T. That puts the single checked cast inside the factory, and every call site drops its cast. I still need to look at ApiProxy to confirm the signature and to make that change. Suppressing the warnings at each call site would only hide the noise.

Behaviour should not change. The caching semantics stay as they are: the first index or client passed for an object is the one the proxy keeps, and null inputs still return null early. The computeIfAbsent lambdas must still infer the map's value type once the cast is gone. A test only needs to confirm that the wrappers return instances of the requested interface, and that repeated calls on the same object return the same proxy.